When a request fails, the error the networking helper throws does not reliably reach the screen as the right kind of failure. Server, network and parsing failures should each arrive at the use cases as their own outcome, carrying the server's message or a readable fallback.

Today `safeRequest` throws `Result.NetworkException` and `Result.SerializationException` from `app.resource.Result`. It builds server errors through `responseError` from an `errors` package. That puts exceptions inside the same type that models use-case outcomes. `SuspendUseCase` probably maps none of these to `NetworkError` or `SerializationError`, so they likely fall into a generic branch. I want one sealed `RequestException` in `com.garvovel.core.base`, with Server, Network and Serialization subclasses, and a `responseError` next to it that reads the JSON error body. The use case can then catch each subclass explicitly, after `CancellationException`, and turn it into its `Result`. I prefer this to keeping the nested exceptions, because a sealed type makes every thrown kind explicit and keeps `Result` free of exceptions.

In this file, only the imports and the two throw sites change. The fallback messages for a null `e.message` stay as they are. `ApiCallback` also checks `instanceof Result.ServerException`, so it must switch to the new type. Tests should pin three things: an `IOException` becomes `NetworkError` with its message or the fallback, a serialization failure becomes `SerializationError`, and a 5xx becomes `ServerError` with the status code and the body's `detail`, `error` or `message`.